TrialContentLambda, and several sibling lambda wrappers, refer to the Compose runtime through unclear short names: R0_2, m_2 and s0_2. This makes the code hard to read and hard to match against the real Compose API that TemplateDetails and the other composables expect. I want these wrappers to use the standard Compose runtime types and helper instead, so the state, the composer and the changed-flags handling can be understood at a glance. Runtime behaviour must not change.

Today TrialContentLambda stores index, template, enabled, an s0_2 state, an onChange callback and a changed int. Its invoke unboxes the second argument as an Integer and ignores the result. It casts the first argument to m_2, then calls NewDetailsBottomSheetKt.TemplateDetails with R0_2.a(this.changed | 1). From how they are used, s0_2 is probably MutableState, m_2 is probably Composer, and R0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I map them to those names and keep each argument and the forced low bit exactly as they are. Only the types the code refers to should change, not what it does. The same mapping runs through ToggleRowLambda, ToggleHeaderLambda, SwitchSectionLambda, DurationStateLambda, ColorLambda and PickerContentLambda, so I apply it the same way everywhere rather than aliasing or wrapping the old names.

Changing the field and constructor type from s0_2 to MutableState means every caller that builds TrialContentLambda has to pass a MutableState. TemplateDetails itself also has to accept MutableState and Composer, and I still need to check both. The inline comment still mentions R0_2.a. I may reword it so it names the new helper while keeping its point that a changed value of 6 is passed as 7. A test should pin that down: constructed with changed 6, invoke hands TemplateDetails updateChangedFlags(7). It should also check that the captured fields reach TemplateDetails unchanged and that invoke returns Unit.INSTANCE.